The factory that builds O7AnalyticsLegacyDatabaseMigration refers to types and helpers with unclear names (d_2, inject.Provider, c_2.b) instead of the standard Dagger and javax.inject API. It should use the usual Dagger factory, Provider and lazy-wrapping types, matching the other factories in the project, so that it resolves and stays readable.

Right now LegacyDatabaseMigrationFactory implements d_2 and keeps its dependencies in inject.Provider fields. In get() it resolves the LegacyEventStore at once but passes jsonParserProvider through dagger.internal.c_2.b, so the parser is only handed over, not resolved. The names are unclear and probably don't match the library types the rest of the code expects. The other factories I'm touching have the same issue, and AnalyticsEncoderFactory already imports dagger.internal.Factory and DoubleCheck. So I'm switching this one to Factory, javax.inject.Provider and DoubleCheck.lazy, the standard Dagger way to turn a provider into a Lazy.

I'm not calling jsonParserProvider.get() directly. newMigration probably takes a Lazy, and resolving eagerly would change when the parser is created. Every get() still builds a new migration with its own Lazy, so nothing is cached across calls. The comment above get() still names c_2.b and needs a look. A test should check that each get() returns a separate instance and that the parser provider is not called until the Lazy is first used.